The span builder and its span factories are annotated with markers whose names (d_2, e_2, m0, k_2, and similar) say nothing about what they mean. Readers can't tell which parameters accept null, what the return values guarantee, or which methods need a newer API level. The IDE, Kotlin callers and lint also get little useful information from them. Please switch these classes to the standard, widely recognized nullability, color-int and API-level annotations, so the contracts are clear and tooling checks them. Runtime behavior must stay exactly as it is.

Today SpannableBuilder imports three annotations: m0 from c.b, and d_2 and e_2 from k.c.a. It puts them on nearly every public method. The names are unclear, so I infer their meaning from how they are used. d_2 sits on every method that returns this, and on parameters that are used without a check, such as the text in insertWithSpans and the SpanWrapper varargs. It probably means non-null. e_2 sits on parameters that the method body checks for null, such as the text in insert, replace and both single-text append overloads. It probably means nullable. m0 carries api = VERSION_CODES.LOLLIPOP on the three-argument append(text, what, flags), so it reads as an API-level requirement.

The problem is that nobody can read these contracts at a glance. Tooling is unlikely to treat the markers as nullability or API hints either. A Kotlin caller probably sees platform types, and lint probably won't flag a pre-Lollipop call to append(text, what, flags). The same markers are spread across the span package. k_2 appears on color parameters in ColorSpanFactory, ClickableSpanFactory, BulletSpanFactory and QuoteSpanFactory, and it looks like a color-int marker.

I'll map each marker to its standard counterpart. d_2 becomes org.jetbrains.annotations.NotNull, e_2 becomes org.jetbrains.annotations.Nullable, m0 becomes androidx.annotation.RequiresApi with the same api argument, and k_2 becomes androidx.annotation.ColorInt. I could use androidx NonNull/Nullable everywhere instead, and a data binding class in the project will use that pair in place of its own unclear c.b markers. For the span package, though, I'll pick one pair and use it consistently across SpannableBuilder, SpanWrapper and every factory. The JetBrains pair works well for Kotlin interop. I won't mix the two families within the package.

This is purely a metadata change. Every method body stays as it is. insert, replace and both single-text append overloads still return this untouched when the text is null. replaceWithSpans still turns null text into "" and applies the spans to an empty range at start. appendWithSpans still applies no spans for null text. setSpansOnAll still applies spans to the whole content when the pattern is empty. I have to copy each annotation exactly and not "fix" anything on the way. append(text, start, end) and insertWithSpans take text as non-null and have no null check, and the annotations should keep saying so. Marking them nullable would hide a crash path. The varargs SpanWrapper parameters stay non-null.

Other pieces need the same treatment or a check. Every span factory's create() should return NotNull. SpanWrapper's constructor takes a NotNull SpanFactory. The data binding implementation's c.b.h0 and c.b.i0 map to androidx NonNull and Nullable. The build also has to provide both annotation libraries, org.jetbrains.annotations and androidx.annotation, and that dependency setup still needs a look. I should also grep for remaining imports of the old marker names elsewhere in the project, because further files depend on them.

For tests, behavior is what matters. Appending, inserting and replacing with null text should leave the builder's content and spans unchanged and return the same instance. replaceWithSpans with null text should delete the range. Chained calls should keep returning the builder. A compile check should confirm that no old imports remain. Ideally a lint run should warn on an unguarded call to the three-argument append below Lollipop.